Unit tests can't reach the rendering helpers in OldDralaTraFragment that show the "member since" banner text and switch the favourite heart icon, because they are private. Tests in the same module need to call them directly so the banner behaviour can be checked without driving the whole screen.

Right now handleZalvaVik makes binding.userBanner.profileMemberSince visible and sets its text from a formatted string. handleCurrentlyInFavorite picks the filled or the outline heart drawable for imageViewFavorite based on isFavorite. Both are private, so the only way a test reaches them is indirectly through whatever state observation calls them. That is awkward and fragile. I'll widen both to internal. The class itself is already internal, so this opens them only to the module and its tests, not to outside consumers. I'm doing the same in the other classes that change alongside this one. Making them public, or pulling the logic into a separate presenter, would be more than the need calls for.

The bodies stay as they are. Tests should check that handleCurrentlyInFavorite(true) sets the filled heart and false sets the outline. They should also check that handleZalvaVik makes the member-since view visible with the expected text.